SettingsInfo, which builds the forum, "made in" and follow-the-project text for the settings screen, does not compile against the current LocalizedStrings and Kotlin stdlib. It calls isCisLanguage and isRussian as static methods and uses an opaque helper, kotlin.text.r.j, to trim the client-id block. The file needs to build again, with the same strings shown for the same locales.

SettingsInfo calls LocalizedStrings.isCisLanguage() and LocalizedStrings.isRussian() as if they were static. It also trims the indented client-id fragment with kotlin.text.r.j, whose name tells me nothing. Other callers, such as PriceFormatter and LocationSuggestionProvider, are moving to LocalizedStrings.INSTANCE.formatString and similar calls. That suggests LocalizedStrings is a Kotlin object whose members are reached through INSTANCE rather than as statics, so the static calls here probably no longer resolve. The fix is to route each call through LocalizedStrings.INSTANCE. I also want to use the named stdlib function for the trim. Since the input is a multi-line indented string, that is most likely kotlin.text.StringsKt.trimIndent, which keeps the client-id output readable and matches how PriceFormatter now uses MathKt.roundToInt.

I keep the logic unchanged. The forum link still requires both DeviceInfo.INSTANCE.isAvailable() and a CIS language. The made-in text still chooses Russian or English by CIS language. The Facebook branch still tests for a language that is not Russian. I won't add @JvmStatic to LocalizedStrings, because other call sites are already switching to INSTANCE. A test should check, for a Russian, a non-Russian CIS and an English locale, that each method returns the expected string. It should also check that the client-id fragment comes out without its leading indentation.